The Robolectric tests that open the main navigation screen do not clean up after themselves. When one finishes, the activity it built stays alive and subscribed to the event buses and sync listeners. Its launch intent is also still waiting in the SessionManager queue, or gets run during teardown. The next test in the same run can then pick up stray sync callbacks, a leftover intent, or a full queue. Each of these tests, starting with the team trial-expired one, should leave no trace, so the suite passes in any order.

Right now the teardown in TeamTrialExpiredTest calls SessionManager.getInstance().performQueuedIntents() to flush the launch intent the main screen queued. That runs the intent against state the test is about to throw away, which is a side effect in itself. It also does nothing about the SshNavigationDrawerActivity the test built with setup(). That activity is never paused, stopped or destroyed, so its bus registrations and sync listeners probably outlive the test. According to the comment I'm writing, the launch intent waits in a queue of five places while the app is locked. If earlier tests leave intents behind, that queue can fill up before this test even starts.

So I keep the ActivityController in a mainScreen field and drive it through pause, stop and destroy in the @After method. That matches what happens when the screen really closes, so it drops its own subscriptions. I use safe calls because mainScreen stays null if the test failed early, and wrap this in runCatching because destroying a half-built activity may throw. After that, instead of running the queued intents, I empty mIntentHandlerBlockingQueue. I have to reach it by reflection, since SessionManager probably has no public way to clear it. I also clear it just before building the activity, so each test starts with an empty queue whatever ran before it.

SessionEndedTest, UnsyncedLogoutTest and the new TeamRequiresTwoFactorTest build the same screen, so they need the same teardown and the same pre-build clear. What has to hold is that these test classes pass together, in any order, with no sync results or dialogs leaking from one into another.